When a proxy-integration request arrives with no HTTP method, or with a method the handler does not support, the handler only logs the problem and records an exception on the request context, then returns normally. Callers never see the failure. These invalid requests should make the handler fail visibly.

Today, in LambdaProxyIntegrationHandler, an empty method from requestContext.getMethod() produces a LambdaProcessingException. So does a method that falls into the default branch of the method switch. Either way the exception is stored with setException, an info or error message is logged, and control falls out of the method: the empty-method check sits in an if/else, and the default branch ends in break. Nothing propagates. Whether later code reads the stored exception and turns it into an error response is something I still need to check. The log lines alone clearly don't surface the failure.

My fix is to keep setting the exception on the context, since other code may depend on it, and then rethrow that same exception right after logging in both places. Throwing the exception already held by the context keeps the two in step. I'll confirm that handleRequest's signature permits this exception type, or that LambdaProcessingException is unchecked. Tests should cover three cases: an empty method throws the "missing method" exception, an unsupported method throws with the method name in its message, and a supported method still goes through without throwing.